The channel case of the sealed Destination type is named ChannelId. That reads as if it were the id string itself and not a destination pointing at a channel. I want it renamed to Channel so it reads like the other destination cases, and so code that matches on Destination reads naturally. Parceling behaviour must stay the same.

Destination is a sealed Parcelable class, and its channel case is a data class that holds a channelId string. The case is itself called ChannelId, so code that uses it reads oddly, with things like ChannelId(channelId). I am renaming the class to Channel. Its field stays channelId, and its hand-written Parcelable plumbing stays as it is: describeContents returns 0, and the CREATOR companion reads a single string back through createFromParcel and builds arrays with arrayOfNulls. The only change is that the type parameters, return types and constructor call now say Channel instead of ChannelId. The parcel format itself does not change.

Every reference in other code has to follow the rename. The most likely places are the when branches that match on the notification Destination, such as the one in the chat activity that now casts the parcelable extra to Destination directly. I still need to check whether any persisted or in-flight parcel depends on the class name. A test should write a Channel to a Parcel, read it back through CREATOR, and check that the result equals the original, with channelId preserved.